The provider factories wrap each module result in an explicit cast after the null check, and their doc comments describe that cast. The cast adds noise and hides type mismatches until runtime. Each factory should return the checked module value directly, with comments that match.

Right now provideAssetConfig calls appModule.provideLocalJsonStore, passes the result through Preconditions.checkNotNullFromProvides, and then casts it to FileStore. Its doc comment even mentions LocalJsonStore and checkNotNull, neither of which matches the call. The cast is only needed if checkNotNullFromProvides returns Object. If it is generic and returns the type it was given, the cast is dead weight. Worse, if the module method ever returned something other than a FileStore, the mismatch would appear as a ClassCastException at runtime rather than a compile error.

I'm dropping the cast and rewording the comment to say the value comes back after checkNotNullFromProvides. I'm not adding a cast to the module call's type instead. The same pattern repeats across the other provider factories, such as RetrofitBuilderProvider and UserSettingsStoreProvider, so they all change the same way. Without the cast, compiling is the real test. I still need to confirm that the generic signature returns T and that provideLocalJsonStore's return type can be assigned to FileStore.